ExpandableTextView can crash when it truncates text to show the "more" link. If the third line of the layout ends before index 14, the computed cut point goes negative and building the truncated text fails. Short or oddly wrapped text should truncate without crashing.

When the text runs past the collapsed height, the code builds a SpannableStringBuilder from displayedText. It takes characters 0 up to but not including getLayout().getLineEnd(2) minus 14, then appends "... " and the link from createLinkSpan(moreText, true). The subtraction leaves room for the ellipsis and the link. The end of the third line is not guaranteed to be 14 or more, though. Narrow widths, very short lines or line breaks can make it smaller. A negative end index then makes the SpannableStringBuilder constructor throw an index-out-of-bounds error.

The smallest fix is to clamp the end index to zero with Math.max. In the worst case the collapsed view shows only "... " and the link, and it no longer crashes. I am leaving the fixed 14-character offset and the line-2 choice alone. A test should set text whose third line ends before index 14 and check that setText succeeds and the result starts with "... ". It should also check that the normal case still keeps characters up to getLineEnd(2) minus 14.